In PageStateCheckListener, the onCheckedChanged callback uses the opaque parameter names paramRadioGroup and paramInt, which hide what the values are. Rename them so the radio-button branching reads clearly, with no change to behaviour, which makes the listener easier to maintain.

The listener implements RadioGroup.OnCheckedChangeListener. It compares the int parameter against R.id.btn_confirm, which sets pageIndex to 0 and pushes it to pagesView.setPageState, and against R.id.btn_custom, which sets pageIndex to 1. Any other id falls through without changes. Because the parameter is called paramInt, a reader has to remember that it is the id of the checked radio button. The group parameter has a similarly meaningless name. I am renaming them to group and checkedId, the names the Android interface itself uses, so the comparisons explain themselves.

This is a pure rename. The method signature's types and order stay the same, so the override still matches the interface and no caller is affected. The only references to the int parameter are the two comparisons, and both need the new name. The group parameter is not used in the lines I can see, but I will check the rest of the method body for any other reference before renaming it. No new test is needed. Existing behaviour for each of the two ids, and for any other id, should stay identical.